The binding class for the session-list layout (the LinearLayout with the new-chat and new-group buttons, the chat list, search bar, title bar and share input) implements an interface with an unclear name and fetches its child views through a helper whose name is equally unclear. It also reads layout and view ids from a resource class other than the one its sibling bindings are moving to. It should be a standard AndroidX view binding, usable anywhere a ViewBinding is expected. It should read ids from the app's R class like the other binding classes, and its inflate and bind behaviour should stay the same.

Right now SelectSessionListBinding implements Y1.a_2, which is an unclear name. It inflates zm_mm_select_session_list through AppResources.layout, with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind then walks nine ids from AppResources.id in a fixed order: btnNewChat, btnNewGroup, chatsListView, listContainer, panelConnectionAlert, panelSearch, panelTitleBar, shareInputView, txtTitle. Each lookup goes through R4.a_2.v(id, rootView), and the first null result breaks out of the labelled missingId block so the id that failed can be reported.

The trouble is that none of this reads as what it is. Callers that want to treat the binding generically cannot pass it where androidx.viewbinding.ViewBinding is expected. Anyone reading bind has to guess what R4.a_2.v does, though from its use it plainly returns a child view by id or null. Sibling classes such as SearchSelectSessionBinding and MmSessionMembersBinding already implement ViewBinding, and they are moving from AppResources to us.zoom.videomeetings.R and to ViewBindings.findChildViewById. MmShareSessionBuddyListBinding is going the same way. This class should match them.

So I'll make the class implement ViewBinding and import ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every AppResources reference, layout and ids alike, becomes R. I could keep the unclear helper and only rename the interface, but that leaves two lookup styles across the binding classes for no gain. findChildViewById is the standard call the siblings use. One detail needs care: the old helper takes the id first and the root second, while findChildViewById takes the root first. I have to swap the arguments at each of the nine call sites, not just rename the call.

Behaviour should not move. Each id is still assigned before its lookup and never after, so on a break the id variable still names the missing view. The lookup order stays the same, so when several views are absent the first one in that order is still the one reported. The cast still happens before the null check. A view found under one of these ids but of the wrong type still fails with a ClassCastException rather than the missing-view message. Inflation still passes the parent only for layout params, and with attachToParent true and a null parent, addView still throws a NullPointerException, as the comment there says.

Implementing ViewBinding means getRoot has to satisfy that interface's signature. The class keeps a private LinearLayout rootView, and a LinearLayout getRoot is a valid covariant return, but I still need to check that the method exists with that shape. I also need to confirm that R in us.zoom.videomeetings defines zm_mm_select_session_list and all nine ids under the same names AppResources used, probably the case since the siblings rely on R for the same kinds of ids. The remaining binding classes get the same treatment, and any leftover references to Y1.a_2, R4.a_2 or AppResources elsewhere still need a look before those can go.

A test should inflate the real layout, call bind, and check that all nine public fields are non-null and that the result is an instance of ViewBinding whose getRoot returns the inflated LinearLayout. Another should bind a root missing one of the views and check that the reported id is that view's R.id. A third, with several views missing, should check that the earliest in lookup order is the one reported. Last, inflate with attachToParent true and confirm the root ends up as a child of the given parent.